Several method names in the restored-files screens are misspelled. Examples are setRecylerView, setNofileVisblity, and an image-sharing helper called sharimage. The misspellings make the code harder to search and read, and they invite new call sites that repeat the typos. Rename them to their correct spellings, setRecyclerView, setNoFileVisibility and shareImage, everywhere they are declared, called or mentioned in comments. Nothing else should change in how the screens behave.

In RestoredVideosFragment, onViewCreated calls setRecylerView first, because that call assigns the lateinit restored_adapter. It then fetches the restored videos. If the list is empty it calls setNofileVisblity, and otherwise it hands the list to restored_adapter.setData. RestoredImagesFragments uses the same pair of misspelled names, and its share handler calls ImageRecoveryUtils.sharimage. I'm correcting the spelling only, so the ordering stays as it is: setRecyclerView still has to run before setData, since reading the adapter before it is set throws. The null-assertion in the images fragment and the duplicated loading_indicator hide in the videos fragment are outside the scope of this rename. I'll leave them alone.

I'm doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typos alive and double the surface for no gain. These are probably called only from within the project, so I need to update every reference together. That includes the KDoc comments in both fragments that name setRecylerView. It also includes the declaration of sharimage in ImageRecoveryUtils and any other callers of it, which I still need to find with a project-wide search. Any other fragments that copy these helper names also need a look. The best check is that everything compiles and no old spelling remains anywhere. A smoke test of both screens should show the empty-state message for an empty list and populated rows otherwise.